The rating dialog is not properly tied to its host activity. Instead of following the activity's lifecycle, it hooks into an unclear object on the activity and, when destroyed, tries to launch a review flow. The dialog should simply follow its host activity's lifecycle and detach cleanly when that activity is destroyed. Also, the second rating level shows the same description text as the third; each level should show its own text.

Right now `reviewManager` is a `FlipListener` read from the activity's oddly named field `d`. When the dialog shows, it calls `register(reviewListener)`, and `DialogDestroyObserver` calls `launchReviewFlow` on destroy. That matches neither what the observer is for nor its base type. `LifecycleObserver` now extends `LifecycleEventObserver` and only forwards `ON_DESTROY`. So the natural fit is to make `reviewManager` a `Lifecycle`, take it from `getLifecycle()` on the `FragmentActivity` (directly, or through a `ContextThemeWrapper`'s base context), and use `addObserver` when showing. The destroy side in `DialogDestroyObserver` becomes `removeObserver`. I keep the field name so the other places that use it need no further change, even though the name no longer fits well.

The existing guards stay. If the context is neither kind of activity, `reviewManager` stays null and the dialog still shows. Any throw from registering is swallowed. The stale "launch" wording in the destroy observer's comment probably needs a look too. Separately, `rateDescriptions` lists `smd_rate_description_3` twice; the second entry should be `smd_rate_description_2` so the five entries are distinct. Tests should check three context cases: a `FragmentActivity`, a themed wrapper around one, and a plain context, which gives null and still shows. They should also check that the observer is added on show and removed on `ON_DESTROY`, and that the descriptions array holds 1 through 5 in order.